Our app tests hard-code a timeout on nearly every wait. The first screen after launch gets 10,000 ms, and each later activity or condition wait gets 5,000 ms. These magic numbers are repeated in call after call across the test classes, such as ChatLinkUtilTest, SystemNoticeTest, LynxModulesTest, BrowserFragmentTest and AccountScreensTest. Nothing in the numbers reflects what the individual test needs, and tuning them means editing every test. The helper should handle the wait budget itself so that tests just say "follow the next activity" or "run until this holds". Test intent then reads cleanly, and the limit lives in one place.

Right now every test passes an explicit millisecond budget to AppHost.follow and AppHost.runUntil. Opening the main activity right after AppHost.launch uses 10_000. Activities opened by a tap, such as the chat screen, ChatDescActivity or SystemNoticeActivity, use 5_000. Every runUntil condition also uses 5_000: a list reaching a child count, a dialog replacing a previous one, a WebView reporting a last loaded URL. The values carry no per-test meaning. They are the same copy-pasted constants everywhere, so they are noise and a maintenance burden.

I want the test helper to own the limit. Each call site then just drops the argument: follow() returns the next started activity, and runUntil(condition) returns whether the condition became true. The asserts stay unchanged, since runUntil still yields a boolean that assertTrue checks. I could pull the numbers into a shared constant in each test class, but that still repeats the argument at every call and leaves two magic values. Putting the default inside AppHost, which every test uses, is simpler.

The edge case is the launch wait, which currently gets twice the budget of the others. The no-argument follow has to allow enough time for the cold start, which probably means one generous default covering both cases. I still need to check how AppHost measures time, whether by shadow clock or by wall clock, before settling on a value. I also need to decide whether to keep the timed overloads for callers that genuinely need a different limit. The other test classes that call these helpers need the same rewrite, including ones not yet converted. The existing tests are the check: they should still pass unchanged without the explicit timeouts.